The settings screen for the sequence stamp has code that is noisier and harder to read than it needs to be. Every view lookup carries a redundant cast. A few values go into single-use local variables. The font file is held in a variable named as if it were a cache directory. The ad callback parameter says "unified" when it holds an app-install ad. The network check passes bare numbers instead of the named network types. I want this cleaned up so the screen reads clearly and behaves exactly as it does now. It matches the same tidy-up going on in the sibling settings activities.

Right now `views()` wires up every widget with an explicit cast: `Toolbar`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `FloatingActionButton` and `RoundImageView`. The fields already have those types. `findViewById` is generic with the compile-time SDK these activities target, so the casts add nothing but width. The sibling activities are losing theirs in the same pass, so doing it here keeps them consistent. Type safety stays the same: the return type is inferred from the assignment target. A wrong field type would fail at runtime either way, just as it does with a cast today.

Several small locals exist only to be passed on once. `color` holds the parsed border colour for `setBorderColor`. `text_position` goes straight into `stamp_pos_hint.setText`. `progress_border` goes straight into `borderpos`. I can fold each into its call. I have to keep the ordering comment honest, though. The colour read from `spColor` must still happen before `borderpos` and `customDrawable`, because `pngColor` tints with it. Folding `progress_border` does not move the `borderpos` call relative to the colour read, so that constraint still holds. The local `int color` in `views()` also shadows the field `color` that is assigned later. Dropping it removes a confusing shadow, which is a small win on its own.

The font lookup names its `File` `cacheDirs`, but it points at `getFilesDir()/font/<name>` and is a single file, not a cache directory. I'll rename it `fontFile`. The logic stays as it is: try `Typeface.createFromFile`, fall back to the bundled Roboto asset on any exception, and, per the existing comment, never leave `tf_dt` null. Only the name changes.

In the ad loader, the `onAppInstallAdLoaded` callback takes a `NativeAppInstallAd` but calls it `unifiedNativeAd`. That suggests the unified-ads API, which this code does not use. I'll rename it `appInstallAd` and update the single use in `populateAppInstallAdView`. The `isFinishing()` guard and the clear-then-add behaviour stay untouched.

`isNetWork` calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, and the Javadoc has to explain that 1 and 0 mean Wi-Fi and mobile. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` have exactly those values, so switching to the constants changes nothing at runtime. It does let me rewrite the Javadoc to describe intent instead of decoding magic numbers. These APIs are deprecated, but replacing them with `NetworkCapabilities` would change behaviour on some devices. That is out of scope for a readability pass, so I'm leaving the null checks and the fall-through to the active network as they are. The comment about devices without a radio returning null still applies.

Nothing outside this file depends on these local names, since they are all locals or parameters. The fields and shared-preference keys (`text_position`, `pos_border`, `selected_color1`, `StoreVal`, `toggle`) are unchanged, so stored settings keep working. There is no behaviour to test beyond what exists. A quick check is that the screen still shows the saved position hint and the saved border and colour, falls back to Roboto when the font file is missing or unreadable, and loads ads only when connected. Any instrumentation test that opens this activity should pass without modification, and a compile is the main guard against a mistyped field.